Several local variables and parameters in the map code have names that do not say what they hold, and this makes the event and map-loading logic hard to follow. An event's resolved type and its resolved picture share one generic name. The skill-learning opcode stores a skill id in a variable named like equipment. The input stream for map and event files has a one-letter name that sits next to loop counters. One string parameter uses the integer prefix. Rename them to match their contents, with no change in behaviour, so the next person reading event handling is not misled.

This is a readability pass over CMap with no change in behaviour. Two methods use a local called nTmp for different things. The event-trigger check takes it from EXEC1 or EXEC2, chosen by whether PSW1 or PSW2 is off, with 9 when both switches are on, and compares it to 0 to decide whether the event counts as type 0. The event-start path takes it from PIC1 or PIC2 in the same way, with 0 when both are on, and checks whether it is above 63 before turning the event to face the player. Both hold a resolved page value, but one is an execution type and the other a picture number. So I name them nType and nPic, and the 9 and 0 fallbacks and the comparisons with 0 and 63 stay exactly as they are.

Opcode 117 reads a character index and then a second byte that it compares against the eight m_nSkill slots of that character. If it finds no match, it writes the byte into the first slot holding 0x7F. The name nEq suggests an equipment id, which is wrong. I rename it nSkill. Its comparisons and the assignment to the free slot keep the same loop structure and the same break points.

searchMsg takes a String parameter called nPreSt. The n prefix suggests an integer, while elsewhere String fields use sz, such as m_szName. I rename it szPreSt and update the doc comment to match, since the comment names the parameter. The byte-array parameter nDat also has an integer-style prefix. I leave it alone for now because it is an array, and renaming it would widen the change for little gain.

In init, the stream is called j. It is opened on the .map file, read byte by byte, closed, then reopened on the .evt file, read in bulk into m_nEvtDat, and closed. Nearby loops use j1 and i1, so a reader can easily take j for a counter. I rename it is, which matches the stream name used in CData.init. Every read, close and reopen in the try block has to change together, including the reads for the 256 encounter bytes, the 64 by 64 tiles, the 100 battle-map bytes, the battle head, and the BG fields. If I miss one, compilation should fail, because no other variable called j exists in that scope. I still need to check that no later code in the method refers to j.

I could add named constants for the 9 fallback or the 63 threshold. That would go beyond a pure rename, so I keep these as literals with their existing comments. The other files in this effort apply the same kind of renames, for example bec to buf and u_cnt to cur_x, and I keep this file consistent with them.

For testing, behaviour must not change. Loading a map should give the same m_nMap, m_nEParty, battle map and BG values as before. Triggering events should pick the same pages. Opcode 117 should still skip a skill the character already knows, fill the first 0x7F slot, and do nothing when all eight slots are full. searchMsg should still return the opcode offset, or -1 when nothing matches before 16382. A clean compile is the main check, and a short play-through of one map with an event should confirm nothing else moved.